Turning off "follow" on a user currently blocks that user: the app posts to the blocked-users endpoint. That is not what switching off follow should do. It should only take back the like of that user. Blocking cuts off all contact, so hitting it by accident is a serious mistake. The test for the relation screen should check for the unlike request instead.

Today toggleFollow(false, userId) in UserRelationViewModel sends a POST to /api/v1/users/blocked with a body carrying userServerId, and the existing test followOffBlocksTheUser asserts exactly that. So the test pins down the wrong behaviour: a user who only wants to stop following ends up blocking. I want follow-off to send a PUT to /api/v1/users/likepeople/unlike whose body names the user under userId. The follow state should still end with Resource.success(false), since the flag reported to the UI does not change. I'm not adding a separate "unfollow" endpoint because the like/unlike pair is probably what follow-on already pairs with. I'll check that the follow-on path uses the likepeople route before I settle on that.

The test keeps its shape. The mock server answers with 204, and the request has to arrive within one second. The test gets renamed to followOffTakesBackTheLikeOfTheUser. It asserts the method and path, the "userId":"u7" field in the body, and the success(false) state. The class comment needs the same wording fix. The view model, and probably its service interface, need the matching change.